On the mobile VIP exclusive screen, the list can come back on the wrong page. This happens after returning to the screen or after a buy-time countdown runs out. The buy-time countdown can also tick twice or keep running for a tab that is no longer selected. These problems show up after the tabs are rebuilt or after switching tabs. Reloads should start from the first page, and only one countdown should run at a time.

Right now onResume calls loadExclusiveList with buy-time id 0 and keeps whatever mCurrentPage holds. The comment there even says it is not reset. If the user paged further before leaving, the reload asks for a later page and the first page never comes back. The handler that counts down has the same problem: when countDownT reaches 0 it reloads with finishId but reuses the stale mCurrentPage. Both of these are full refreshes, not "load more", so I set mCurrentPage to 1 just before each call and update the onResume comment to say so. Whatever increments the page for "load more" probably stays untouched, but I should check that it reads mCurrentPage the way I expect.

The countdown posts message 1 to mBuyLeftHandler, and each tick reschedules itself. When the buy-time tabs are rebuilt, nothing cancels a pending message, and the same is true when a tab is clicked. That leaves two chains running, which speeds up the display or fires an extra reload with an old finishId. I call mBuyLeftHandler.removeMessages(1) when the tab views are cleared and again in the click handler before a new countdown can start. Removing messages by `what` is simpler than keeping Message references. A test should check three things: after paging and then resuming, page 1 is requested. A countdown expiry requests page 1. Switching tabs leaves exactly one pending message 1.